The dev tour code, like several other classes in the mod, is cluttered with fully qualified type names written inline and with local variables that are used only once. This makes short helpers and loops harder to read than they need to be. I want it to read as plain, idiomatic Java with ordinary imports, and it must behave exactly as it does now.

The `server(Runnable)` helper in `DevTour` gets the single-player server from `Minecraft.getInstance().getSingleplayerServer()` and stores it in a `MinecraftServer` local named `srv`. It then calls `execute(r)` on that local and never uses it again. That local is the only reason the `MinecraftServer` import exists. If I call `execute` directly on the chained expression, the local and the import both go away and the behaviour does not change. The comment about work running later on the server thread still applies, so I keep it. Later, the item-grid loop over `Content.ITEMS.values()` spells out `java.util.function.Supplier<net.minecraft.world.item.Item>` across two lines. I'll shorten it to `Supplier<Item>` and add an import for `net.minecraft.world.item.Item`.

I still need to check that `Supplier` is already imported in this file. If it isn't, I'll add that import too. Other classes get the same treatment: `Spec`, `BlockSpec` and `Molang` replace `java.util.Map`, `List`, `HashMap` and `Locale` with imported names, and `Comps`, `FigureModel` and `Molang` inline their one-off locals. None of this should change semantics, so the check is a clean compile. After that I'll run the tour once to confirm that server steps still run and the item grid renders the same way.